In the wireless settings item view, the guest network's security-type indicator never shows its setup state. The guest SSID and guest password indicators turn partial or full depending on whether a guest password is configured. The security-type indicator should follow the same rule so the guest section reads consistently.

In the block that evaluates the guest network, the code checks `getWirelessSsidGuestAsMap(presetG2)`. If that map is null or lacks the "guestSsidPassword" key, it sets `mIvIndicatorSsidGuest` and `mIvIndicatorPasswordGuest` to setup_partially. Otherwise it sets both to setup_fully. `mIvIndicatorSecurityTypeGuest` is probably a field of this view, but this branch never calls `updateItemState` on it. So it keeps whatever state it had before, and the guest row shows a mismatched indicator.

The simplest fix is to update it alongside the other two in both branches, using the same condition, and to reword the comment to say all three depend on that key. I could write a separate check based on some guest security field, but the comment already says both guest indicators are decided by the password key alone, so I keep to that rule. A test should cover three presets: a null guest map, a map without the key, and a map with the key. It should confirm all three guest indicators land in the same state each time.